The pay screen reads and writes the values in its PaySimpleBean through methods named a() and b(). The names are unclear and probably do not match the observable-field API that the bean fields expose. As a result the screen probably does not build against that API. I want the pay screen to read and set these values through the fields' normal get/set accessors, with its behaviour unchanged. The switch should still subtract the heart-coin deduction from the total or leave the full total due, and pay() should still send the stored deduction.

The deduction switch listener drives the amount. When the switch is on, it sets payAmount to payBean.totalFee minus heartUse.b() and stores the same deduction with heartUseCheck.a(). For example, 50.0 and 8.0 give 42.0. When the switch is off, it keeps the full total and stores 0.0. During setup the screen fills totalFee with the formatted price, plus totalFeeNum, orderHeart and canUseCoin, all through a(). Before that it binds the bean and the activity under variable ids 62 and 29. pay() sends the deduction from heartUseCheck.b(), rounded to two decimals by AppUtils.roundTwoDecimal. The a/b pairs read as setter and getter of observable fields, but I can't tell that from the names alone.

I'll switch every call to set() and get() on the same fields and leave the arithmetic, the stored values and the pay() arguments as they are. Adding a() and b() aliases to the bean would also let this compile, but it would keep the unclear names alive. The entrust pay screen has the same calls and needs the same edit, and its pay() sends heartCanUseForEntrust. The third-party pay screen's exit dialog and the generated binding class change alongside. I still need to check that each PaySimpleBean field really exposes get/set with matching types: a String for totalFee and numbers for the rest.

A test should pin down three things. With the switch on, 50.0 and 8.0 give a payAmount of 42.0 and pay() sends 8.0. With the switch off, payAmount is the full total and pay() sends 0.0. After setup, the four bean fields hold the values taken from payBean.